When a user opens the home address editor from their profile, the screen is missing localized text. The toolbar title, the save button label and the "drag the map" hint should show the translated strings. Today they show no title or fall back to fixed layout text.

In UpdateAddressFragment, init() sets the toolbar title from args.appbarTitle. The profile screen navigates there with only savedAddress and addressType, so no title is passed. The save button and the drag hint are never set from lsViewModel, so they keep whatever the layout holds. My fix has two parts. First, I pass appbarTitle from ProfileFragment using lsViewModel.textTalnoTorAddress.text(). Second, the fragment observes lsViewModel.textCommonSave and textBookingDragMap on viewLifecycleOwner and writes them into the button and the hint. Observing with viewLifecycleOwner, rather than assigning once, covers translations that arrive after the view is created. It also avoids leaks across view recreation.

In AccountJobsTest, the text arrives asynchronously. The test should therefore run until the save button reads "Save" before it asserts anything. It should then pin down that the toolbar's selected title is "Address" and that the drag hint reads "Drag the map to set the location". The existing map-fragment and address checks stay as they are.